Timestamp formatting in TimeUtilities gives garbled or wrong text when two threads format at once. The shared GMT DateFormat instances keep state while they work, so one thread's date can leak into another's result, and parsing has the same risk. Concurrent callers need to get the correct text for their own date, and correct parsed dates, every time.

The long and short formatters are static, created lazily in getFormatter and shared by everyone. getTimestampFormatted and createDateFromString use them with no locking. A DateFormat is not thread-safe: format and parse work through internal fields, so overlapping calls corrupt each other's output. The lazy null check in getFormatter can also race and build two instances. I considered creating a fresh formatter per call or keeping one per thread. But the class comment says changes made to a formatter obtained through getFormatter are meant to affect all later formatting, and either of those approaches would break that. So I'm keeping the shared instances and making getTimestampFormatted, getFormatter and createDateFromString synchronized on the class. I'll extend the class comment to say that the formatters are used under the class lock.

The lock doesn't cover a caller who holds the DateFormat returned by getFormatter and uses it outside the lock. The other method in the class that calls formatter.format also needs a look. For the test, I'll format two dates far apart with the long format, one date per thread, 20000 times each. Every result must equal the text produced up front for that thread's date.